The chain-order list screen still builds its rows with the old per-order item view model, while the item view models are being moved to replacement classes. The screen should build its rows with the replacement and keep showing each chain order as it does today.

Today ChainOrderViewModel declares its adapter as a BindingListAdapter of ChainOrderItemViewModel and keeps orderItems as a list of the same type. When a page of ChainOrderResult.ChainOrderInfo arrives, it appends the infos to chainOrders and wraps every entry of chainOrders, earlier pages included, in a ChainOrderItemViewModel built from mContext and the info. The item view models are moving to replacement classes, as FlagShipActivityViewModel does with its own rows, so this screen has to follow. I will not keep the old class alive behind an adapter shim, because that would leave two item types for one row.

The swap has to be consistent in three places: the adapter's generic type, the orderItems list, and the construction in the loop. Otherwise the adapter and the list it wraps will not type-check. The replacement needs the same (Context, ChainOrderInfo) constructor. I still need to check that the item layout's binding variable accepts the new type, and whether other code refers to ChainOrderItemViewModel. A test should load a page of infos and check that orderItems holds replacement items, each bound to its info, and that the adapter shows them.